Some names in the edit screen for prescribed medications are misleading. The method that toggles the medication-time, reminder and dosage-unit views is named as though passing true makes them visible, when true actually hides them. That is an easy trap for anyone calling it. Local names in the code that formats stored times are also vague ("time" holds several parts, "data" holds the sorted list), and the delete-confirmation callbacks name their Void parameter "array". Clean up these names so they say what they mean. Behaviour must stay exactly the same.

The present helper is setTimeViewsVisible(boolean set). When set is true it sets timeLayout, remindLayout and dosageUnitText to GONE, and the comment says false shows them again. Its one caller passes asNeeded. For as-needed medication, that call reads as "make the time views visible", which is the opposite of what happens. I could flip the logic to match the name, but then the caller would have to pass !asNeeded, and the Chinese doc comment already describes hiding. Renaming the method to hideTimeViews with a parameter called hide is smaller and keeps the true-means-hide meaning, so the call hideTimeViews(asNeeded) reads correctly. The rename has to reach every call site. The method is private, so those are all in this class, and I still want to search the file for any other use.

In the times formatting block, the split result becomes timeParts and the Arrays.asList view becomes sortedTimes. The comment notes that the list is backed by the array and that sorting it in place with TIME_ORDER_COMPARATOR leaves the stored string unchanged. The renames do not affect that. The null check on the split array is pointless, since split never returns null, but I leave it alone so this stays a rename only. The loop still joins the times with two spaces and puts no separator after the last entry.

In the anonymous DialogUtil.Callback<Void>, I rename the parameter of onCancel and onConfirm from array to result. This is only a parameter name, so overriding is unaffected. To check the change, the screen should still hide the three views for as-needed medication and show them otherwise. Times stored as "20:00,08:00" should still display as "08:00  20:00". The delete confirmation should still call deleteMedicine.